Sending a comment on an article while the backend cannot be reached should not lose anything. The comment screen should stay open, keep the text the user typed, show a "network connection failed, please try again later" toast, and not report a result back to the screen that opened it. That way the user can simply resend once the connection returns.

The send tests for YueDu_PinLun_SendActivity already cover the case where the backend answers with an error. In that case the "帖子不存在" toast appears, the screen does not finish, and the posts table still holds 3 rows. Nothing pins down what happens when the request never reaches a server. That path probably runs through a separate failure callback in the activity. I need to check that this callback shows the "网络连接失败，请稍后重试" toast and leaves the screen alone. It must not finish the activity, clear the R.id.yzhmsg field or set RESULT_OK. If it does any of these today, the activity's failure handling needs a fix as well as a test.

To get a real connection failure without mocking the HTTP layer, I open a ServerSocket on port 0 and close it right away. I then point URLApiInfo.baseIP at 127.0.0.1 on that port, so the connection is refused quickly instead of timing out. Another process could in principle take that port in the short gap, but I accept that small risk. I should also confirm that AppTestBase resets baseIP between tests, so this override does not leak into other tests. The test logs in as user 2 and sends "沙发" with aid 1. It waits for the toast, then asserts three things: the screen is not finishing, the EditText still reads "沙发", and the result code is still Activity.RESULT_CANCELED.